When a second requestRoomPK is made while one is still pending, its "already pending" rejection and any later answer or timeout for the first request currently reach whoever called last. Each requestRoomPK caller should get only the results of its own request. Otherwise a JS page's callbacks get mixed up and a pending caller never learns its outcome.

Right now the module sets roomClient.requestPkCallback.target to the incoming resultCallback before any check runs. That shared DelegatingCallback is the one handed to RoomService and stored in pendingPkRequest and in PkRequestTimeoutTask. So a rejected second call still retargets the shared callback. The first request's timeout, or bob's accept, then goes to the second caller, and the first caller hears nothing. The fix is to build a new DelegatingCallback for each request, point it at that request's resultCallback, and pass it along the same path. I'll drop the requestPkCallback field from RoomClient and update the comments that described it as shared. The not-logged-in branch still uses runCallback directly and is unaffected.

The test should issue two requests on separate Calls. The second gets the "正在请求中, 等待主播处理结果" message. The first stays empty until 15000 ms have passed and then gets the timeout with code -1. A late accept from bob must not add a second result to either caller, so each ends with exactly one.